The image-upload block in `LoanP` is hard to read. Everything inside the `try` that guarantees `conn.disconnect()` sits at the same indentation as the `try` itself. The nested stream-closing blocks are also under-indented, so the braces don't line up with the structure. It is easy to misread which `finally` or `else` belongs to which block, and that invites mistakes when someone next edits the upload handling. I want this section indented to match its real nesting, with no change at all to what the code does.

The upload path opens an `HttpURLConnection` and wraps all the work in a `try` whose `finally` calls `conn.disconnect()`. Inside that `try` the code sets the timeout, method, cache flag and headers, including the multipart boundary. It writes text fields, the file part and the closing boundary through `NetUtil` inside a `try`/`finally` that closes `os`. It then reads the response code, and on 200 reads the body inside another `try`/`finally` that closes `is`. It parses the JSON and posts `UPLOAD_IMAGE_SUCCESS` or `UPLOAD_IMAGE_ERROR` to `mHandler`. The logic is fine. The layout is the problem: the whole body of the outer `try` sits at the `try` keyword's own column. The inner `try` around the write calls has its body at the same column as its braces.

In practice this means the `} else {` for the non-200 branch sits in the same column as the outer `} finally {`. The `finally { os.close(); }` also looks like a sibling of the connection setup rather than a nested block. Someone skimming could easily think the error branch belongs to the disconnect guard, or put new code outside the block they meant. Probably the outer `try`/`finally` was wrapped around existing code later and the contents were never reindented.

I am considering doing more while I'm here. The nested `try`/`finally` pairs around `os` and `is` are natural candidates for try-with-resources, and the response handling could become its own method. I'm deliberately not doing either. Either would change how closing exceptions are reported or move code across a boundary that other logic in this method, such as the catch the inline comment refers to, may depend on. That needs its own review. A whitespace-only change can be checked mechanically and carries no behavioral risk, which is what I want for a readability fix.

So the plan is to indent every line in the outer `try` body by one level. Lines inside the write `try` get one more level, matching their nesting; the read `try`, the 200 branch, the JSON branches and the error `else` already sit one level inside their blocks and need only the outer shift. I must not change any token. The comments move with their code: the boundary note, the ordering note about text fields, file part and closing boundary, and the note about the `"0"` status versus the loan commit's integer 1. The `} finally { conn.disconnect(); }` lines already sit at the right column and stay put. No other file needs to change.

The edge case I care about is accidentally moving a brace while reindenting. A misplaced `}` here could still compile but move the non-200 `else`, or take the `os.close()` out of its `finally`. To guard against that, I'll compare the method before and after with whitespace ignored and expect no difference. I'll also confirm every closing brace lines up under the statement that opened it.

There is nothing new to test, since behavior is unchanged. Existing coverage of this flow should keep passing, and it's worth checking that it covers the key outcomes. A 200 response with status `"0"` should set `mCurrentImageUrl` and post `UPLOAD_IMAGE_SUCCESS`. A 200 with another status should set `mMsg` and post `UPLOAD_IMAGE_ERROR`. An empty body and a non-200 code should each post `UPLOAD_IMAGE_ERROR`. In every case the connection should be disconnected.